The stock chart screen builds its layout in code, and many of the layout parameter calls pass bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means size to content. That makes the layout hard to read and easy to get wrong when someone edits it. The layout code in the chart fragment and in the chart container should say "match parent" and "wrap content" where it means those. What appears on screen must not change at all: the same views, the same weights, the same fixed heights.

StockChartFragment assembles its page by hand. It adds kChartDetailView to the header with a FrameLayout.LayoutParams whose width is -1 and whose height is the dip60 dimension. The same applies to stockLandTitle on the page. The min and day-K tabs use a width of 0, a height of -2 and a weight of 1.0f. The chart row holds chartContainer with weight 7.0f and detailSwitchView with weight 3.0f, each with a height of -1. The row itself goes onto the page as -1 wide with a weight of 1.0f. The minute-period popup list adds each item at -1 wide with a dip35 height. In StockChartContainer, the three chart containers each get LayoutParams(-1, -1).

Nothing here is broken at runtime. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the literals behave correctly. What is wrong is readability. Mixed in with the zero widths and weights, a -1 looks like an arbitrary number, and it is easy to typo -1 as 1, which would mean a one-pixel view. I want every sentinel to carry its name.

I am replacing each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. In the fragment I reference them through ViewGroup.LayoutParams. That one constant works whether the params object is a FrameLayout or LinearLayout variant, because both inherit the fields, and it avoids the nested-class ambiguity of a bare LayoutParams. I need to make sure ViewGroup is imported in the fragment file, which probably already holds for other uses, but I should check. Inside StockChartContainer, which extends LinearLayout, the bare LayoutParams already resolves to LinearLayout.LayoutParams. There I use LayoutParams.MATCH_PARENT to keep the line consistent with how the constructor is already written.

I am leaving the 0 values alone. They are real pixel sizes used with weights, meaning "let the weight decide". Renaming them to a constant would hide that meaning rather than clarify it. The dimension lookups for dip60 and dip35 also stay as they are. FILL_PARENT would be the same value, but it is deprecated, so MATCH_PARENT is the right name.

Beyond that, I should not touch the list.measure call that uses MeasureSpec.UNSPECIFIED. It is a different API, even though it sits next to the popup code. Other literal layout params elsewhere in the fragment, such as in addCostView or the bottom widget setup, still need a look. I will fix any others I find in the same pass so the file reads consistently.

Because the constants equal the old literals, the compiled behaviour is identical. A test here is mostly a guard against regressions. A layout check could inflate the fragment and assert that chartRow's params are MATCH_PARENT wide, 0 high and weighted 1.0f. It could assert that the two tabs have weight 1.0f with WRAP_CONTENT height, and that all three chart containers in StockChartContainer report MATCH_PARENT in both dimensions. Comparing a screenshot of the portrait chart page before and after should show no difference.